The GiftView callbacks have misleading names. setRefreshing actually toggles the empty-state placeholder, and setLoadingMore actually turns load-more on or off for the list. Readers and implementers misread what they do. The names should describe the real behaviour, with no change in that behaviour.

Right now the activity's setRefreshing(boolean isEmpty) decides whether the list or the empty placeholder shows. The presenter's requireNotEmpty calls it with musicList.isEmpty(). setLoadingMore(boolean enabled) just passes the flag to mRcyView.setLoadMoreEnabled. Neither method has anything to do with a refresh spinner or an in-progress load, so the names mislead anyone reading the presenter. The interface parameter is also called "active", which hides what the value means.

I'm renaming them in GiftView to setEmptyVisible(boolean empty) and setLoadMoreEnabled(boolean enabled). I'm updating the activity overrides and both presenter call sites to match. The bodies stay as they are, including the mRcyView null guard that covers late callbacks after unbind. Any other GiftView implementers or callers probably need the same rename, and I should search for them before building. This is a pure rename, so an existing presenter test that verifies these calls only needs the new method names.